The avatar colour theming refers to support-library palette and async-task classes through short, unclear names. That makes it hard to read, review and keep in step with the library. It should use the library's readable names, and the theming should look exactly as it does today.

Right now applyPalette builds a palette builder from the avatar bitmap and clears its filter list (field g). It then runs a generation task in parallel with the builder's bitmap (field b), using a listener, ThemeColorListener, to recolour the toolbar, system bars and subscribe button. Every type and member is an opaque letter, so nobody can tell which builder field is the filter list or what the task is. I'll switch to Palette.from, Palette.Builder.filters and bitmap, Palette.GenerateTask and AsyncTaskCompat.executeParallel. ThemeColorListener moves to Palette.PaletteAsyncListener's onGenerated, getSwatchForTarget with Target.VIBRANT and Target.DARK_VIBRANT, and getRgb.

I could instead call clearFilters and then generate on the builder. I keep the explicit parallel execution so the behaviour stays identical without relying on what generate does internally. The direct access to filters, bitmap and GenerateTask still needs a check that it compiles against the support library in use. In the listener, the literal -12303292 becomes Color.DKGRAY, which is the same value. A test should confirm that dark vibrant wins over vibrant, that vibrant is used when dark vibrant is missing, and that DKGRAY is used when neither is found.